In the contact-us view model, cancelling the fetch, for example when the screen goes away, is treated like a real failure. It gets reported as an error and the error state is switched on. Cancellation should pass through untouched, so that it is neither logged nor shown as an error.

In `fetchAndCatchError`, a successful fetch clears `mutableErrorState`, and any `Exception` is caught, passed to `logger.reportError`, and sets the error state to true. Kotlin coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so the broad catch swallows it. That has two effects: cancellations are reported as errors, and the coroutine probably keeps running past a point where it should have stopped. It also flips the UI into an error state for something that is not a failure.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is for real failures. Changing the broad catch to list specific exception types would be fragile, because I don't know every failure the fetch can throw. A test should cancel the job while the fetch is suspended. It should then assert that `reportError` is not called and that the error state stays false, while an ordinary exception still sets it to true.